Constructing a ShareConfig with a message and a defaults mask that has bit 1 clear ignores the message and fails the not-null check on shareMsg. Callers must get the message they passed, so ShareConfig can be built with real share text, not only the empty default.

Today the ShareConfig constructor sets str2 to "" when bit 1 of i is set and to null otherwise, so str is never read. With the bit clear, the h_2.e check on "shareMsg" gets null and fails, so the only way to build an instance is to take the empty default. The same pattern, with non-defaulted values hard-wired to null, runs through the sibling config classes (AdsConfig, MainConfig, NoticeConfig, ForceUpdateConfig), so I am fixing them together.

The fix falls back to str instead of null. I keep the mask-selects-"" behaviour as it is, and I keep the not-null check, now through Intrinsics.checkNotNullParameter, so a null passed by the caller with the bit clear still fails, which is correct. The equals comparison on shareMsg moves to Intrinsics.areEqual, and the import of h_2 goes. The doc comment claiming str is never used is stale and needs a look. A test should pin down that the caller's value is kept with the bit clear and "" is used with it set.